In SHUFFLE mode, picking a track from the playlist does not start a fresh shuffle. Next and previous keep following the old shuffled order from wherever the picked track happens to sit in it. Tracks that come before it in that order are skipped, and the run can end soon after the pick. Picking a track should instead start a new shuffled run that the picked track leads. Moving with next or previous, or repeating one track, must still keep the current run. A playlist restored from saved state must keep its saved shuffle order.

Today `setCurrentIndex` only stores the index, or -1 when the index is out of range. `order` is set once by `shuffle()`, and `next` and `previous` walk `playOrder()` from the current position. So a user's pick lands somewhere in the middle of the old run. The obvious place to reshuffle is `setCurrentIndex`, because it is the single way a track gets started. The catch is that the player probably calls it after `next` or `previous` as well, with the index they returned. Reshuffling there would break every run. I could push the reshuffle out to each caller that handles a pick, but that spreads the rule around. I would rather have `Playlist` remember which track the last advance moved to, in `advancedIndex`.

`next` and `previous` set `advancedIndex` to the index they return. So does the ONE_TRACK repeat branch on TRACK_ENDED. `setCurrentIndex` treats a valid index as a pick unless it equals both `currentIndex` and `advancedIndex`. It then clears the marker and calls `shuffle()` only in SHUFFLE mode. `currentIndex` is set before `shuffle()`, which probably lets the shuffle put that track first. I still need to check that `shuffle()` really does that. An out-of-range index never reshuffles. Because the marker is cleared on every call, a second call with the same index counts as a pick.

Restoring from JSON now reshuffles when a valid index is set in SHUFFLE mode. So `setCurrentIndex` has to run before the saved `order` is read back, so that the saved order overwrites the fresh one. If the saved order is missing, or its length does not match the items, the fresh shuffle stays.

Tests should cover four cases:
- A pick in SHUFFLE mode gives a run led by that track.
- `next` followed by `setCurrentIndex` with its result leaves `order` unchanged.
- An out-of-range index leaves `order` alone, and other shuffle modes behave as before.
- A JSON round trip keeps the saved order.